The comments in the search flow navigator still refer to methods by unclear names like O6() and L4(), but the code calls dismiss() and getTargetFragment(). The comments should name the real methods, so readers are not left guessing what a helper does.

The Javadoc on refreshSearchFlows says it calls O6() on each search flow sheet. The inline comment in the listener lookup says the listener comes from the object that L4() returns. Those names are unclear and do not match the calls in the code. The lookup plainly calls searchFlow.getTargetFragment(). Going by the task, refreshSearchFlows probably calls dismiss() on each sheet, but I should confirm that in its body before I write it down. The mismatch makes the comments misleading, especially the point that the listener is read from the target fragment and not from the flow fragment itself.

This is a comment-only fix. Behaviour stays the same. A missing sheet or one that is not a CustomBottomSheetDialogFragment is still skipped, and nothing happens without a current activity. I am keeping the rest of the wording as it is.

The same stale L4() reference appears in CommentDialogFragment.submitComment's Javadoc, so I am updating it the same way. Other files are probably worth a search for similar leftovers. No test applies, because the code does not change.